DensityUtil currently has several names for the same dp-to-pixel conversion: dip2px, dpToPx and dipToPx. Call sites use whichever name someone happened to pick, which makes the code confusing to read and search. Every caller should use one consistent name.

In the bargain item click listener, the spacing for the people RecyclerView decoration comes from DensityUtil.dip2px. It converts 10dp for the width through the app context and 0dp for the height through the base context. Other screens do the same conversion through dip2px, dpToPx or dipToPx: the wallet popup, the shop group adapter, the order fragments and the hot-goods and search activities. Since these look like aliases of one operation, I'm settling on dp2px everywhere. I'm not adding yet another wrapper, because a wrapper would keep the confusion alive.

Here I only switch the two calls to dp2px and leave the arguments and contexts alone. The resulting pixel values should therefore stay the same. That only holds if dp2px rounds exactly as dip2px did, so I still need to check its body before I retire the old names. Every other caller has to move in the same pass, or the build breaks once the aliases are removed. A small test should confirm that dp2px gives the same pixel values the old methods gave for values like 0, 10 and 270 at a known density.